MultiComparator's key-ordering mode, mode 1, only works with one specific comparator class. It casts its argument to KeyComparator, so any other key Comparator passed in fails. Mode 1 should accept any Comparator for the keys, so callers can choose how map entries are ordered.

Today mode 1 of MultiComparator casts `this.argument` to `ordering.KeyComparator` and uses it to compare `entry.getKey()` against `entry2.getKey()`. Nothing about the comparison needs that concrete class. It only needs `compare`. The cast ties this file to the `ordering` package and throws a ClassCastException for any other key comparator. Related code, such as the form sorting in InputFormManager, is moving to plain `java.util.Comparator` casts in the same way. So I cast to the raw `Comparator`, drop the import, and reword the class Javadoc to say "key Comparator".

Mode 0 and the Rational default branch stay the same. The null checks on both entries stay too. A KeyComparator, if it implements Comparator, still works unchanged, but that is worth checking. A test should sort map entries in mode 1 with an ordinary comparator, for example `Comparator.reverseOrder()`, and check that the entries come out ordered by key.